The binding classes, PackItemBinding among them, take a binding component of an unclear type named f.m.e_2. They also tag the root view with the key f.m.h.a.dataBinding. Both names are hard to read and tie the bindings to odd internal names. The bindings should use the standard androidx data binding component type and the library's own dataBinding tag id. That makes them readable, consistent, and compatible with normal data binding lookups.

Right now PackItemBinding's public and private constructors take an f.m.e_2 bindingComponent. That object goes on to mapBindings and to the ResultLayoutBinding super constructor. The constructor then stores itself on the root view under f.m.h.a.dataBinding. Both names are unclear. I want androidx.databinding.DataBindingComponent as the parameter type and androidx.databinding.library.R.id.dataBinding as the tag key, so the binding can be found under the key the data binding library uses. The other bindings that change together follow the same pattern: SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4. Where they imported e_2, I swap that import for DataBindingComponent. Here I add the import and replace the fully qualified references. The mapBindings call with 20 slots, the idIndexes table and the order of arguments to super all stay as they are.

For this to compile, ResultLayoutBinding's constructor and mapBindings must accept DataBindingComponent. That probably means the base classes and any callers that pass e_2 need to change too, and I still have to check them. Any code that reads the binding back from the view tag has to use the new key as well, or it will get null. A test should inflate pack_item, build the binding, and check two things: root.getTag(androidx.databinding.library.R.id.dataBinding) returns that same binding, and rootLayout's own tag is null.